The composable content lambdas, ic2 among them, implement the project's own three-argument function interface with an opaque method `a`. They should be plain Kotlin function types. Then they interoperate with standard Kotlin callers and read as ordinary lambdas across the codebase.

Right now ic2 implements vu0 and overrides `a(scope, composer, changed)`. The body casts the composer argument to q00 and the changed argument to Integer, then branches on `composer.O(changed & 1, (changed & 17) != 16)`. vu0 looks like a local three-argument function interface, with uu0, qu0 and fu0 probably its two-, one- and zero-argument siblings. Keeping the local interfaces means every consumer has to know those names. Standard Kotlin code that expects a function type cannot take these objects directly.

I'll switch ic2 to kotlin.jvm.functions.Function3 and rename `a` to `invoke`, keeping the body and its casts as they are. An adapter class would only add a layer, so I won't use one. This can't be done for ic2 alone. Every vu0 implementor (NoteTextLambda, oc2, lc2, ma, kc2, ChoiceContent, ContentLambda2) has to move together, and so do the dual implementors bx and d7, which also take Function2. Any call site that invokes `.a(...)` or casts to vu0, uu0, qu0 or fu0 still needs a look. A test should check that invoking ic2 through Function3 still renders the same content as before.